Callers that need to handle the parsed HTML as spanned text cannot do so directly: text2Html returns a plain CharSequence, so they must cast or rewrap it. It should promise spanned text every time, including for null or empty input.

Today text2Html in WelderexAppStringApi is declared to return CharSequence. For null or empty input it returns the bare string "", and otherwise it returns the result of Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and later and the older call below that. Html.fromHtml already yields a Spanned, so only the empty case keeps the signature loose. A caller wanting span access or a Spanned parameter has to cast, and that cast would fail on the "" path.

I'll narrow the return type to Spanned and return SpannedString("") for the empty case, which needs imports of Spanned and SpannedString. Keeping CharSequence and leaving casts to callers just moves the risk onto them. Existing callers that pass the result to a TextView still compile, because Spanned is a CharSequence. A test should check that null and "" give an empty Spanned, and that markup such as <b> produces spans.